The Robolectric test classes still carry the names and labels of the work tickets they were written under. Class comments begin "Issue 11:", "Issue 6," and so on. Some classes sit in packages like issue7 and issue8 under names like Issue7TestsTest. One test account id is prefixed "issue10-". Those numbers say nothing to someone reading the suite now. The tests should be named and described by the feature they cover. While in the alarm-and-promotion test, the redundant casts on getSystemService results should also go, so the code reads cleanly.

The class comment in AlarmAndPromotionTest opens with "Issue 11:" before it describes what it covers: the daily study alarm and the category grid's promotion dialogs. The other test classes have the same habit. AffiliateAndPurchaseTest also says "Issue 11", LoginJobsTest and MainScreenJobsTest say "Issue 6", and the lessons test says "Issue 9". The answer-sheet and question-by-question tests sit in issue8 and issue7 packages under ticket-numbered class names. I'm dropping the issue prefix from every comment and starting each with its subject. The two ticket-named classes move into a quiz package as AnswerSheetTest and QuestionTestsTest. Those names say what they exercise, and quiz.ui already holds CategoryFragment. The "issue10-" social id in SavedHistoryProfileTest becomes "profile-". It only has to be unique, and System.nanoTime still provides that.

In this file there are three places that call getSystemService with a class argument: two for AlarmManager and one for NotificationManager. Each result is still cast to its type. The Class-taking overload is generic and already returns the requested type, so the casts are dead weight. I'll remove them. I'm keeping the class-based lookup rather than switching to the string-name variant, because that variant would need the casts back. shadowOf should still resolve to the ShadowAlarmManager and NotificationManager shadows from the static type, which is what the old casts gave it.

Nothing here should change behaviour, so the existing assertions are the check. They cover the saved alarm hour and minutes, the RTC_WAKEUP type and daily interval, a trigger time within the next day, and a single notification with the right title. After the moves, I need to confirm the renamed classes still compile, and that no runner configuration, suite list or other reference still names the old packages or classes.